The static fields that list screens use to pass a tapped word to the Meaning screen have misleading names. The word's id and English text are labelled as "word of the day", and its Urdu meanings sit in a field called dayStamp. Anyone reading the MainActivity, favourites or history tap handlers is misled about what the data is. The names should say what the fields hold, and behaviour must not change.

Today the tap handlers in MainActivity write the chosen word into WordItem.wordOfDayId, WordItem.wordOfDayEnglish and WordItem.dayStamp before starting Meaning, and Meaning reads them back in onCreate. FavActivity and HistoryActivity do the same. The fields have nothing to do with the word of the day, and dayStamp holds the comma-separated Urdu meanings rather than a date. Those names are the whole confusion. WordItem also keeps genuine word-of-day statics such as wordOfDayText, wordOfDayMeaning and wordOfDayCount. I leave those alone and rename only the three fields that carry the selection, to selectedWordId, selectedWordEnglish and selectedWordUrdu. I'm keeping the static hand-off as it is. Passing the data through Intent extras would be cleaner, but it would change behaviour, and this is meant to be a pure rename.

Every reader and writer has to move together or the build breaks. That means MainActivity, FavActivity, HistoryActivity and Meaning's saveToHistory, buildMeaningList and updateFavoriteIcon, plus the doc comments that mention the old names. Anything else that still refers to the old names needs a look. While I'm in here I'm also giving MainActivity's testThread a clearer name, loadThread, and tidying names in Meaning. A test should check that tapping a word in each list still opens Meaning with the same English word and meanings, and still records history.